The in-app message card adapter no longer builds: it refers to views and a setter that the card and button-row bindings do not have. Cards must again track whether they are in range and show their button rows, or the message carousel cannot ship.

For each card, CardsAdapter attaches a ShadowLayoutListener to binding.shadowView, so the state's visible flag follows the card on each layout pass. It then inflates one ItemCardListItemBinding per button, assigns linkText, and adds the row to binding.itemsContainer. ItemCardBinding has none of those names. Its matching views are separatorView and listLayout. ItemCardListItemBinding has a public info field and an abstract setInfo, but nothing called linkText. So the adapter has to be pointed at those members. The separator then becomes the view whose global visible rect decides whether the card counts as in range.

For the button text I call setInfo rather than writing the info field directly. Setting the field would probably skip whatever IconTextBinding does to schedule a rebind, so the title might never update. The listener and the layout of listLayout still need a quick check. A test should bind a state with several buttons and expect the same number of rows in listLayout. Null or empty buttons should add no rows. The visible flag should flip when the separator leaves the screen.